The online practice-exam prepare screen still builds its views through a generic binding type shared by several screens, and it calls preference and navigation helpers that do not fit the current shared APIs. The result screen has the same issue. Each screen should have a binding that matches its own layout, including the correct root view type. The back button, theme lookup and token lookup should use the accessors the rest of the app relies on. That way the prepare-and-result flow for online exams compiles and behaves the same as before.

Right now `PreparePracticeMireNorFragment` declares its `binding` as the shared `ScreenBinding` and builds it by hand. The root is `view as RelativeLayout`, followed by children found with `requireChild` (`btn_back`, `btn_start`, and so on). The result fragment builds the same `ScreenBinding` type, but with a `ConstraintLayout` root and a different set of fifteen views. One class can't type both roots and both field sets. So I'm giving each layout its own binding: one for the prepare-exam-online layout and one for the result layout. Each takes its real root type and exposes the fields the fragment already uses, such as `iconOne`, `iconThree`, `iconFour` and `frameContainer`. I'm not keeping the shared type and casting, because that would move the mismatch from compile time to runtime.

The constructor arguments of the prepare binding have to follow the same order in which the fragment passes them. If two arguments of the same type are swapped, it still compiles, but the wrong view gets attached. For example, the back listener would land on the wrong `ImageView`. I'll check the order against the `requireChild` sequence. Other calls are being aligned as well. The back click uses `navController.popBackStack()` instead of a bare `popBackStack()`. The theme is read from `prefs.themeValue` instead of `getThemeMode()`. The request token comes from `prefs.getUserInfo(2)` instead of `getToken(2)`. I still need to confirm that `getUserInfo(2)` returns the same token the API expects, and that `navController` is assigned before the click can fire. On the result side, `setupViews` becomes `onViewCreated`, and the top-inset reads use `statusBarHeight`.

A test should check three things. Tapping back pops one destination. The theme backgrounds are applied once `isAdded()` is true and an event is present. The request carries the stored token and event id.